Analytics calls across the business authentication screens go through StatServiceUtil methods with single-letter names (c, b), and similar cryptic helpers like DisplayUtil.a() and the fragment's g() appear nearby. Reading a click handler, nobody can tell that the call records an event. We want these call sites to use the descriptive, intention-revealing names that the utility classes now expose, so the code reads clearly. The event categories, actions and labels sent for each button must not change, because existing dashboards depend on them.

In the second step of the auth flow for the legal-person path, each interactive piece logs a usage event before doing its real work. The account and idcard checkbox subscribers log "account" and "idcard" when the value becomes true. The two photo pickers log "account_submit" and "idcard_submit" and then call doTakePhoto with "company_account" or "legal_person_idcard". The submit button logs "submit" and posts SUBMIT_AUTH_WIDTH_LEGAL. The protocol link logs "go_protocol" and jumps to protocol_url. All of these calls use StatServiceUtil.c with "business_auth", "function" and a label. The name c tells a reader nothing.

The fix is a rename at the call sites. The descriptive method is trackEvent. The other auth screens and the fragment are moving to it as well, and in the fragment the five-argument b calls also become trackEvent. So trackEvent is probably overloaded for the three- and five-argument forms. I still need to check that StatServiceUtil declares both overloads and that each one forwards to the same logic as the old c and b. If c and b had different behaviour, such as a different reporting channel, merging them under one name would hide a real difference. That check comes before touching any call site.

A thin wrapper per screen, or keeping c with a comment, would also work. I'm not doing either, because every other file in this group calls the utility directly, and a real name on the utility itself fixes readability everywhere at once. The three string arguments stay exactly as they are: "business_auth", "function", and the same label as before. The click guards using XClickUtil.isFastDoubleClick and the checkbox colour changes stay untouched.

The other auth entities and BusinessAuthFragment change in step; the fragment also swaps g() for getAttachActivity(), and BusinessAuthStatusEntity swaps DisplayUtil.a() for getScreenWidth(). Any remaining callers of the old names in the project still need a look, so nothing is left calling a removed method. A test should confirm that tapping each control here still reports the same category, action and label as before. Tapping fast twice should still report nothing for the second tap. Unchecking a box should still report no event.